Several files import Apollo's Response and EnumValue, and the YouTube player classes, under local aliases such as GraphqlResponse, RawValueEnum, PlayerControl and PlayerListenerBase. That hides which library type is really in use. Refer to these types by their real names so the code reads consistently.

LoginStatusMapper imports com.apollographql.apollo.api.Response under the alias GraphqlResponse, then uses that alias in its Function supertype and in the apply parameter. The mapper casts response.data to LoginStateQuery.Data? and returns the status, or an empty string. The other welcome-page mappers and WelcomePageCombiner follow the same pattern, the generated enums alias EnumValue, and VideoCueListener renames its YouTube classes. None of these aliases appears to be needed to resolve a name clash. Response is the only type of that name these files import, so the alias only adds indirection.

I am dropping each alias and writing the real simple name in the import, supertype and signatures. I am not switching to fully qualified names, because that would be noisier. Behaviour does not change: the mapping logic and the empty-string fallback stay the same. The risk is an unaliased name clashing with a type of the same name, so I will check imports in each touched file. The build compiling is the real check. The existing mapper tests, if any, should still pass without edits.